The image-picker result handling in ComplainActivity uses a vague local name, `temp`, for the picked pictures. Related screens have misspelled names such as `impagePickerImages`, `currentPosittion` and `poriedTime`. Give these descriptive, correctly spelled names so the picker code is easier to read and search, with no change in behaviour.

In ComplainActivity's onActivityResult, request code 321 reads the `ImagePicker.EXTRA_RESULT_ITEMS` parcelable list into a local called `temp`. If that list is non-empty, it clears `adapter.datas`, adds the new items and notifies the adapter. Otherwise the current pictures stay. The name `temp` says nothing about the contents, so I'm renaming it to `images`. This is a pure rename: the null-or-empty check, the clear-then-add replacement and the notify call all stay as they are.

The same cleanup covers PostTaskInfoActivity. There I fix `impagePickerImages`, `StepAdapter.currentPosittion` and `ParamsCache.poriedTime`. Renaming `currentPosittion` means updating the write in the add tile and both reads in onActivityResult. `poriedTime` is a property on ParamsCache, so its declaration and every other reader need a project-wide search. The compiler will flag any use I miss. No behaviour changes, so there is nothing new for a test to pin. Existing picker flows should still replace the selection only on a non-empty result.